The test driver for the backgammon app can reach buttons only by resource id, and it has no way to play a turn the way a user does. The new menu and game tests need three things. They need to find MainActivity's views by field name and click them. They need to play a game frame by frame: swipe a joystick when it is shown, and on a side's turn tap a chip that has moves and then its marker. Optionally, black should be played by taps too, as in a game with a friend.

Right now AppDriver can find a Button only by resource id through activity.findViewById, and it returns the view without any way to act on it. The menu and game tests want something else. They name views the way MainActivity holds them, such as BTGame, butSoff, StOffMy and mAdView. Some of these are not Buttons at all, and some are probably easier to reach by field than by id. So I am replacing the id lookup with a generic ui(field) that reads the field from the activity through ReflectionHelpers and returns any View subtype. Next to it I am adding a click(field) that calls performClick and then idles the main looper, so any posted work runs before the test asserts. With these in place, the Button import is no longer needed here.

For the game tests I want one step that advances play the way a person would. In playFrame, if logJoystick1 or logJoystick2 is up while logTouchJoy1 is 0, it swipes that joystick, using the J2 or OdestJ2 target and a fifth of the view height in opposite directions. Once inTouch2 and inTouch4 are set and neither moveW nor moveB is running, it moves for white when moveMy is true. It moves for black only when friend is set and moveEnemy is true. Otherwise the phone plays black itself. Then it advances one frame. moveFirstChip scans moveWH or moveBH over 15 chips and 8 columns and takes the first nonzero entry. It taps that chip, which belongs to the current chipsLog set, advances a frame so the markers appear, and taps marker col+1. It returns false when no chip has a move.

Tests should check three things. playFrame loops should settle the opening roll within a frame budget. A tapped chip should show marker1 and set numberChipW. click should update persisted state such as SoundLog.